The class roundsman_2 and its methods have names that say nothing about what they do, and some are offensive: cynicism, nymphish, tabasheer, cunt, monotonize, surgicenter, crevice, lordaro and others. Anyone reading or calling this code has to open each body to learn its behaviour. Give the class and every method a descriptive, inoffensive name in standard Java style that tells a caller what it does. Behaviour must not change.

The class holds no fields. Three static methods ignore their String[] argument and print "Hello". Two instance methods read System.currentTimeMillis() once and then compare it with fresh readings to print a time-travel, stood-still or moving-forward message. One method returns a new Date. Four more run an empty loop ten times. None of the names gives any hint of this, and one is a profanity. The lowercase class name with a numeric suffix also breaks Java naming convention.

I am naming each method by what it does and adding a numeric suffix where the bodies are identical: sayHello1 to sayHello3, checkTimeFlow1 and checkTimeFlow2, createDate, and pause1 to pause4. The class becomes RoundsmanUtil. The sibling classes strung_2, privavio_2 and lightwood_2 are being renamed in the same scheme, so callers meet one vocabulary everywhere. I keep the duplicates rather than merge them, because merging would change the public surface and could break callers beyond the rename. That would be a separate decision. The bodies and the Javadoc stay as they are, since the comments already describe behaviour and do not mention the old names.

The public class name must match its file name, so the file has to be renamed with it. Every caller of the old class and method names probably still needs updating, and I have to search the project for them. A test should call each renamed method and check the same output as before: "Hello" for any args, including null; one of the three clock messages; a new Date on each call. It should also check that the pause methods return normally.